Callers of UrlHandlerRouter.openUrl keep passing a trailing null because no shorter form exists. Calls like this in the reward screen, banner headers and click handlers should read as plain "open this URL in this context". The call sites get shorter and clearer, and navigation behaves exactly as it does today.

Right now every openUrl call I'm touching passes three arguments, and the third is always a literal null. That holds for the subtitle jump to topFunsList in RewardActivity and the tagged URL on the R.id.ci click. It holds the same way in the header view, dispatchers and dialog handlers. Some calls pass a null context too, which the router probably falls back on already. The extra null adds noise and nothing else. So I want a two-argument overload on the router that hands null on to the existing three-argument method. I'll leave the three-argument method in place for any callers that really pass a third value. I won't change the meaning of the remaining arguments.

I still need to check whether any other call sites pass a non-null third argument. Those must stay on the full form. A test should confirm that openUrl(context, url) routes exactly like openUrl(context, url, null), including with a null context and an empty URL.